The downloader is hard to read and maintain: it reaches the OkHttp helper library through single-letter classes and methods and an unexplained cast, so nobody can tell which callback means start, progress, success or error. Other code relies on it, such as the splash picture refresher, which passes no callback. It should use the library's readable API while keeping the same behaviour.

Today the static initialiser builds an OkHttpClient with 10-second read and write timeouts and hands it to the library through c.k.a.a.a_2.a. download() then gets a builder from c.k.a.a.a_2.c(), sets the URL with a(), casts the builder to c.k.a.a.b.a_2, and executes with an anonymous b_2 whose four overrides are all named a, told apart only by their parameters. Those names are unclear. The library's readable API covers the same steps: initClient, get() returning a GetBuilder, url(), build().execute(), and a FileCallBack built from the save folder and file name. I'll switch the imports and the calls to that API rather than wrap the unclear calls in helpers, because the wrappers would still depend on names nobody can check. I also drop the cast, since execute can be called on build() directly.

Each override maps by signature. The one taking File is onResponse, the one taking Call and Exception is onError, the one taking progress and total is inProgress, and the one taking only an id maps to onAfter. The rest of the code stays as it is: the null checks on callback, the empty progress handler, and the client settings. The null checks matter because ResourceUpdater passes null. A test should download to a temporary folder and check that onSuccess gets the saved file, that a failing URL reaches onError, and that a null callback throws nothing.